When the net stat database is opened on a fresh install, the `net_stat` table never gets created. Room's open helper has no table creation step, so a new database file ends up without the table. The app should create `net_stat` on first open so that net statistics have somewhere to live.

The anonymous `k.a(2)` delegate inside `NetStatDatabase_Impl.d(...)` only has the validation callback `a(_db)`. That callback checks an existing `net_stat` table against the entity definition. Nothing in the delegate creates the table, so opening a brand-new file gives a database with no `net_stat` at all. I'll override `createAllTables` on the same delegate and issue a `CREATE TABLE IF NOT EXISTS` for `net_stat`. Its columns are `id` (the primary key), `timestamp`, `bytes` and `type`, all INTEGER NOT NULL. This definition has to match what `a(_db)` expects, or a freshly created file would fail its own check. I'll compare the two carefully.

A test should cover two cases. First, a new file opens cleanly and `getNetStatDao()` returns the same instance each time. Second, an existing version-2 file with a differently shaped `net_stat` must still fail validation, with an IllegalStateException whose message contains "Expected:" and "Found:". The `IF NOT EXISTS` guard plays no part in leaving that old table in place, since `createAllTables` only runs for a new file and not for one already at version 2.